In `ExoPlayerService`, `play(uri)` builds a `DefaultHttpDataSource.Factory` that is never used, and its import is there only for that. This dead code clutters the method, triggers unused-variable warnings, and suggests a custom HTTP data source that isn't there. Playback behavior should stay the same.

In `play(uri)` the first statement creates `httpDataSourceFactory` from `DefaultHttpDataSource.Factory()`. After that, the method builds a `MediaItem` with `MediaItem.fromUri(uri)` and hands it to the player through `setMediaItem`. As far as the method goes, the factory is never passed anywhere, so it has no effect on how the stream loads. The import of `DefaultHttpDataSource` exists only for that line.

I could instead route the factory into a media source and actually use it. But nothing asks for custom HTTP settings, and that would change behavior. Deleting the local and the import keeps playback exactly as it is. I should still grep the file for any other `DefaultHttpDataSource` use before dropping the import. The same kind of tidy-up applies to a few other classes: redundant locals, a trivial getter, and an unused request builder. There is no new behavior to test. A build without unused warnings and a manual check that a stream still starts playing are enough.